The app's themed content wrapper does not apply the app's colours. Where it should pick the dark or light colour scheme depending on darkTheme, it passes text-style objects, and it passes a different style object where the typography belongs. As a result, screens wrapped this way do not get the intended light or dark palette. The wrapper should give dark mode the dark scheme, light mode the light scheme, and always the app's typography, through the app's main theme entry point.

Kind 0 of ObnolixButtonContent builds the material theme call S.A0_2.a. Its first argument is chosen by darkTheme, but it picks between AppTheme.typography and AppTheme.baseTextStyle. Those are text styles, not colour schemes, so the scheme slot gets the wrong kind of object. The typography slot gets AppTheme.textStyles. AppTheme declares lightColorScheme and typography, and probably a dark counterpart named darkColorScheme. So I'll pass darkColorScheme when darkTheme is true, lightColorScheme otherwise, and AppTheme.typography as the third argument. I'll keep the defaults object, the SettingsSectionContent lambda and the 27648 flags as they are. I won't add any new wrapper. AppTheme already holds both schemes, and it still needs a look whether the old names baseTextStyle and textStyles survive anywhere else.

Kind 1 calls AppTheme.ThemedContent. AppTheme's own comment says ObnolixTheme is the one that provides the light or dark ExtraColors through the shapes local. So that call should go to AppTheme.ObnolixTheme, and the class comment should name it too. Its composer parameter is probably typed as runtime.Composer, not W.H_2, so I'll cast at the call site. Other callers of ThemedContent need checking. A test should render both kinds with darkTheme true and false. It should check that the provided colour scheme matches the dark or light scheme, that typography is AppTheme.typography, and that kind 1 exposes the matching ExtraColors.